The channel screen's "saved instance" flag, which is null until first set so that the first start asks for portrait once, is stored in the view model's loading flag. The two states interfere with each other. The flag needs storage of its own, and misleading aliases like "favourite" for player readiness should give way to the real names.

Today the ChannelViewModel extensions getSavedInstanceState and setSavedInstanceState just forward to getLoading and setLoading. Any code that shows or clears loading can therefore change whether the screen believes it has already asked for portrait. Setting the flag also changes the loading state. The view model now has a proper nullable savedInstanceState with its own getter and setter, starting as null. Since Kotlin member functions win over extensions with the same signature, these extensions would be shadowed, so I drop them rather than re-point them. In the same pass I drop loadData and favourite. They only rename requestPermission and getPlayerReady, and "favourite" says nothing about what it returns. ChannelFragment switches to the direct calls. Any other callers of the removed aliases still need a look.

The rotate-button extensions stay and still map onto isReady/setReady. I rewrite their comment to say what the flag means: it is set when the button forces an orientation and cleared when the device turns to match. A test should check that the saved-instance flag is null on a fresh view model, that setting it leaves getLoading unchanged, and that setting loading leaves it unchanged too.